StopCalendarAdapter builds its " CountryName" label through an unclear helper, v0_2.l, taken from an androidx.appcompat.widget package, and the file imports it for that alone. The label should be built with plain Java so it is readable and no longer tied to an unrelated helper.

In the branch that checks whether the day after stopDates.first is the same day as the day before the current date, the adapter builds the label as v0_2.l(' ').append(stop.getCountryName()).toString() and sets left-aligned gravity (8388611) on placeTxt. From the call shape I take v0_2.l(char) to return a StringBuilder that already holds that character. The name tells a reader nothing, and the adapter depends on a widget-package class only for this. Other files are getting the same clean-up of similar helpers, replacing them with StringBuilder or string concatenation.

I'll write new StringBuilder(" ").append(stop.getCountryName()). I use the String constructor, not new StringBuilder(' '), because the char would widen to an int and be taken as a capacity, which silently drops the leading space. With the call gone I can delete the v0_2 import. A test should check that the label is exactly a single space followed by the country name, and that gravity is still 8388611.